Several Kotlin files that serve Java screen bodies each keep their own private copy of the same small helper. It runs a composable lambda in the caller's composer. The copies have drifted: some are named composeInto and some composeIn, some take a typed Composer and one takes an untyped value, and some pass 0 as the change flag while others pass 1. This duplication makes the pieces behave inconsistently and is easy to get wrong again. I want one shared way to do this, used the same way by all of these files.

Right now this object, d0_2, has a private composeInto. It takes the caller's Composer and a @Composable lambda, casts the lambda to (Composer, Int) -> Unit and calls it with a changed value of 0. The channel logo, the age-rating badge, the replay badge and the focus button entry points all go through it. The channel-options pieces have their own copy that takes Any? and casts the composer. Both Checks objects have one, passing 0 in the player's and 1 in the card image's. The guide banner, channel-card overlay and guide widget files have a composeIn that passes 1 and skips the intermediate cast to Any. So the same operation exists in at least seven places, with two names and two different change flags. Nothing in those places explains why they differ.

The real problem is the duplication, not any one copy. Every new Java-facing file copies the helper again and picks a flag by chance. I am moving it into a single top-level composeIn in app.ui and importing it everywhere. I am not keeping the local copies and only harmonising them, because they would drift again. Because EpisodeRowContent hands in p2, which is typed Any?, and other callers pass w.f0_2 or Composer, the shared helper has to accept an untyped composer and do the cast itself, the way the channel-options copy did.

The part that needs care is the change flag. Callers that passed 0 and callers that passed 1 will now share one value. In the Compose calling convention the low bit of changed probably relates to forcing the body to run rather than letting it skip. So I need to confirm that switching flags does not make any of these bodies skip when they should redraw, or redraw needlessly. The lambdas here close over their arguments and take no parameters of their own, so skipping should mostly depend on the composer's state. Still, I want to look at the logo, badge, rail and episode-list bodies after the switch.

Beyond the edits here, each file drops its private helper and its now-unused Composable and Composer imports, keeping Composer where signatures still use it. It gains the app.ui.composeIn import, and other files may hold further copies that should move too. A test should pin down that a body run through the shared helper composes its content inside the caller's composition. It should also check that the body recomposes when state it reads changes, for both a typed Composer and an untyped argument.